The shared Robolectric test base gives no way to drive the home screen the way a user does. Tests cannot start it, inspect a list row, tap a book, or reach the PDF screen that a downloaded book opens. Its helper for waiting on background work only runs messages that are already due, so work posted with a delay never runs and the wait times out. The local stub server also sends no content type with its JSON responses. These gaps should be closed so that home-screen and PDF-screen tests can be written briefly and follow the real user paths.

Today the abstract base starts an in-process HTTP server that serves byte arrays from the `served` map and counts requests in `hits`. Its `sendResponseHeaders` call sets only the status and the length, with no content type. The `await` helper loops for up to 10000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` on each turn and then checking the supplied condition. In paused-looper mode, `idle()` runs only the messages already due. It never moves the clock forward, so anything posted with a delay, such as a progress dialog dismissed after a short pause, probably never runs. The wait then spins until it fails. I want each turn to call `idleFor(Duration.ofMillis(20))` instead, so that simulated time advances in small steps. Delayed callbacks then fire, and the condition is still checked often.

For JSON, I add a `Content-Type: application/json` header whenever the request path ends in `.json`. Client code that looks at the response type probably depends on it, so this makes the stub act more like a real server. Other paths keep their current headers, and a 404 still sends a body length of -1.

The new home-screen tests need a small set of helpers. `startHome` builds `ActivityHome` through `setup()`. `row` finds `R.id.listViewSection` and asks its adapter for a fresh view at a given position, passing no convertView, so each call returns a new row to inspect. `tap` calls `performItemClick` on the list with that row, using the position as the id. That way taps go through the activity's real item-click listener and the download-confirmation dialogs it shows, which I would not get by calling a handler directly.

`openDownloaded` builds the PDF screen through the same route a user takes. It writes a generated PDF with the given page count to `Common.filePath` plus the book's file name and marks that `Book` in `home.bookIndex` as downloaded. It then taps the row, takes the next started intent from the shadow, and builds `PDFActivity` from that intent. I could write the intent by hand, but then the test would not check whatever extras `ActivityHome` actually puts in it. The downloaded flag is set only in memory, not saved, which is probably enough because the tap reads `bookIndex`. The tests built on these helpers should confirm that the first start lists nine rows, that saved flags are read back correctly, and that a confirmed download turns the row's icon to the correct mark. The longer wait also lets them see the progress dialog close.